The Hilt base class for LegalsListingFragment no longer lines up with the Hilt runtime the app builds against. It names the fragment context wrapper class directly, calls a precondition helper by a name that is unclear, and never passes the fragment to its generated injector. It also exposes the generated component but not the component manager the holder contract expects. The class should compile against the current Hilt internals, actually run injection on attach, and keep the existing retained-fragment check and context handling. Sibling Hilt fragment bases need the same alignment.

Today this base class keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and builds that wrapper with `new` in two places: `initContext()` and `onGetLayoutInflater()`. The retained-fragment guard in `onAttach` calls `Preconditions.a(...)`, a name that is unclear and does not match the Hilt preconditions helper. In both injection blocks the code casts `generatedComponent()` to `LegalsListingFragment_GeneratedInjector` and then only calls `injector.getClass()`. That call checks the cast and nothing else, so the fragment is never handed to its injector. `generatedComponent()` also does two jobs at once: it lazily builds `componentManager` with double-checked locking and then returns `componentManager.generatedComponent()`.

The root problem is that the class depends on the wrapper's concrete type and on helper names that the Hilt internals do not offer in this form. It also leaves out the inject call and the component-manager accessor that the generated-code contract relies on. I want the class to read like standard Hilt output so it compiles against the library and behaves as Hilt expects.

For the wrapper, I would rather call `FragmentComponentManager.createContextWrapper(...)` than keep constructing the nested class myself. The factory owns the choice of wrapper class, and the field only needs to be a plain `ContextWrapper`. This is enough because `FragmentComponentManager.findActivity(contextWrapper)` only needs a context to walk up to the activity. That also lets me drop the `ViewComponentManager` import and add `android.content.ContextWrapper`. The guard becomes `Preconditions.checkState(...)`. Its condition and message stay the same: a wrapper that is null, or that resolves to the same activity, passes.

I am splitting `generatedComponent()`. A new `componentManager()` keeps the existing lazy double-checked construction and returns the manager itself. `generatedComponent()` then delegates to `componentManager().generatedComponent()`. Both carry `@Override`, so `componentManager()` has to match a declaration in a supertype, probably `GeneratedComponentManagerHolder`. Its return type narrows to `FragmentComponentManager`. The locking itself does not change.

The injection blocks switch from `getClass()` to `injector.injectLegalsListingFragment(fragment)`, which actually uses the `fragment` local. The comment above them still says nothing is injected, so it probably needs a look to avoid misleading readers. `initContext()` still builds the wrapper only when it is null, and it still reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` once at that point. So a second attach to the same activity keeps the first wrapper and flag, and an attach to a different activity fails the check before `initContext()` runs.

The same edits apply to the other Hilt fragment bases, including FeedbackFragment, ExploreFragment and ExploreListenFragment. In ExploreFragment's `onAttach`, the unclear `X = true` assignment becomes a `super.onAttach(activity)` call, and `FragmentComponentManager.b` becomes `findActivity`. ExploreFragment and ExploreListenFragment also gain a `UnsafeCasts` import. Any remaining references to `ViewComponentManager.FragmentContextWrapper` across the project still need checking.

A test should attach the fragment to an activity and confirm four things:
- The injector's inject method is called with the fragment.
- `componentManager()` returns the same instance on repeated calls.
- The context from the inflater in `onGetLayoutInflater` resolves back to the host activity through `findActivity`.
- Reattaching to a second activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not.